The stylesheet reader no longer builds against the current names of the types it uses. The archive input, the palette, the font and extended-format records, the theme color entries and the parsed font and border holders have all been renamed elsewhere. The handler still calls the old names, and it still checks whether a part exists when the other part readers open their part before parsing. I want the handler brought in line with those APIs. Styles, fonts, borders, alignment, custom palette colors and theme colors should resolve exactly as they do today.

The handler reads a workbook's style sheet and folds what it parses into cell styles. `canParse` bails out when the key is null and otherwise asks `input.hasEntry(key)`. Color elements inside a font store a parsed color on `currentFont` and set bit 0x40 in its flags. Custom `rgbColor` entries are written into `customPalette` by index. When an xf is applied, each font attribute is taken from the base font's record unless its flag bit says the xf gave its own value. The bits are 0x8 for italic, 0x10 for strikeout, 0x20 for underline and 0x40 for color. Borders with a style other than -1 set a style and a color on `cellStyle.record`, and alignment sets wrap, horizontal and vertical alignment. Theme color lookups read a field off `theme.colors.get(i)`.

Most of those calls now refer to a name that has moved. The record's "modified" setters are now `setIndentNotParentFont`, `setIndentNotParentBorder` and `setIndentNotParentAlignment`. The border color setters are now `set…BorderPaletteIdx`. The font record getters are `isItalic`, `isStruckout` and `getColorPaletteIndex`. The palette setter is `setColor`, and the theme entry's field is `color`. On the parsed-font holder, the slots the handler uses for color, strikeout and underline go by `weight`, `underlined` and `pitch`. Those names are unclear to me, but they are what the holder now exposes.

I'll retarget each call site in place rather than add adapter methods that keep the old names alive. The rest of the code base is already moving to the new names. In the sibling readers I can see `BinaryPartReader2`, `DrawingParser`, `RelsPartChecker`, `ChartParser` and `CommentsParser` all switching to `input.openEntry(...)`. A shim would leave two vocabularies side by side. For `canParse` I'll also switch to `openEntry(key)`. Probably the parse needs the entry opened anyway, and this matches the other readers. I should still check that `openEntry` returns false for a missing entry the way `hasEntry` did.

The part that needs care is the parsed-font holder. The value written while parsing must be the same slot that `applyXfFormat` reads back. The color goes into `currentFont.weight`, so the color branch of the builder has to read `select.weight` too. Strikeout comes from `select.underlined` and underline from `select.pitch`. A mismatch here would compile and quietly cross-wire attributes. The 0x40 flag logic and the bold-weight computation (700 when bold, 400 otherwise) stay as they are. Border handling keeps skipping sides whose style is -1. The theme index bounds check stays at `i >= 0` and `i < theme.colors.size()`.

Other pieces follow along. The archive input type has to provide `openEntry`. The palette needs `setColor(short, byte, byte, byte)`. The xf record needs the renamed setters. I'll also confirm that `isStruckout` and `getColorPaletteIndex` return what the old getters did, so inherited values don't shift.

A test should load a workbook whose styles have an xf with explicit italic, strikeout, underline and a color, plus an xf that inherits all of these from its base font. It should assert that each attribute lands on the right font field, with strikeout and underline not swapped and the color not landing anywhere else. It should also cover a custom `indexedColors` palette, including an `rgbColor` with no rgb that still advances the index, a theme-indexed color, borders on all four sides with colors, and a missing styles part so that `canParse` returns false.